The registration screen's fragment still talks to its view model, to the click helper in the base fragment and to the dp conversion helper in the older style. It calls getter-style functions such as isUsePhone(), getPolicyText() and getEditLogin(), passes views into addReduceAction(view, action), and calls dp(context, value). The shared APIs it relies on now use the Kotlin receiver and property forms. The fragment should be brought in line so it builds against them. Behaviour must stay the same: the same fields react to the same streams, and the buttons trigger the same view model actions.

Right now RegFragment binds its views in two places. In the view setup it wires buttonReg and buttonCancel through addReduceAction(button, { ... }), handing each lambda to the base fragment's reduce-action stream. In initViewModel it subscribes, inside a with(viewModel) block, to a series of getter-style calls: isUsePhone(), isPolicy(), getPolicyText(), isPasswordVisible(), isRePasswordVisible(), getScrollToField(), isLoading() and getEditLogin(). The scroll handler offsets the selected field by dp(requireContext(), 36f). A comment above the phone subscription also names getEditLogin as the source of the login text.

The shared pieces these calls rely on are now Kotlin-style. BaseFragment offers the click wiring as an extension on View, View.addReduceAction(action), and I am making it infix. AboutFragment already moves to binding.textHome.addReduceAction { ... }. A Context.dp extension exists in the util package, and MenuDecorator calls it as parent.context.dp(...). RegViewModel probably exposes its streams as properties named isUsePhone, isPolicy, policyText, isPasswordVisible, isRePasswordVisible, scrollToField, isLoading and editLogin. I still need to check that file so the names match exactly. The old call shapes in the fragment stop lining up with any of this.

So the fix here is purely mechanical. The buttons become buttonReg.addReduceAction { viewModel.onRegClick() } and the same for cancel. Every stream becomes a property access, the dp call becomes requireContext().dp(36f), and the comment now names editLogin. I am not adding an adapter or an overload that keeps the old two-argument addReduceAction alive. That would leave two ways to do the same thing, while the rest of the fragments are converging on the receiver form. I am also not changing what each subscription does. The inputType mapping, the icon choice, the progress visibility and the watcher-detach around setting login text all stay as they are.

There are a few details worth watching. The receiver-form helper calls setOnClickListener, so it replaces any listener already on the button, and its doc comment says so. That matches how these two buttons were wired before, as far as the fragment goes. The dp extension must return the same float as the old helper so that .toInt() gives the same pixel offset. The rest of the with(viewModel) block, past the editLogin subscription, may still use getter calls and needs a look too. Elsewhere in the project the direction is not uniform: PageAddFragment switches to this.isLoading() as a function call, and LoginViewModel keeps isLoading() and isBlocked() as functions. So I should match each view model's real shape rather than assume one rule.

The first check is that the project compiles. For tests, I want to confirm that a tap on buttonReg leads to onRegClick and a tap on buttonCancel leads to onCancelClick through the reduce stream. Emitting true and false on isUsePhone should toggle checkUsePhone and flip editLogin.isEnabled. Emitting a ScrollToField value should scroll so the field's top sits 36 dp below the top of the scroll view. Emitting on editLogin should set the text without calling back into onLoginInput.